The comment detail list in the post follow screen misbehaves in several ways. Appending a page of comments adds nothing to the list, inserting a comment at an index never returns and overflows the stack, and the official badge stays visible on rows that should not show it once views are recycled. Tapping reply on a comment that has no user crashes. All four should simply work, so the list stays correct and stable while the user scrolls and replies.

The append method first removes the locally inserted comments from getItems() and clears addedComments. Then it calls items.addAll(items), which adds the incoming list to itself. The adapter's backing list never receives the new data. The fix is getItems().addAll(items) before notifyDataChanged(). The overload addComment(PostFollowListBean, int) records the item in addedComments and then calls itself with the same arguments, so it recurses until the stack overflows. What it means to do is insert at the index, so it should call addItemAt(item, index). I should still check that addItemAt exists in RecyclerViewAdapter with that signature and notifies on its own. In the bind code, mPostCommentOfficialImg is only ever set to VISIBLE when getOfficialCerTags() is non-empty, and nothing sets it back. A recycled holder therefore keeps the badge.

I want an explicit GONE both when the tag list is empty and in the outer else branch, where the surrounding condition (probably a null check on the user) fails. Resetting the view unconditionally at the top of bind would also work. Mirroring the branches keeps the intent readable next to the existing comment, so I'll update that comment too. In the reply click handler, comment.getUser().getNickname() assumes a user exists. I'll pass an empty nickname when getUser() is null rather than skipping the reply, so the reply box still opens. I should confirm showCommentReply handles an empty name. Tests should cover several cases: appending increases the item count by the incoming size, inserting at an index places the item there without recursing, a rebound row without tags or user hides the badge, and replying to a user-less comment doesn't throw.